The call record list misbehaves in three ways. A tab that Android recreates from saved state, for example after process death or a configuration change, forgets which status it was created for and falls back to status 1, so it shows the wrong records. After pull-to-refresh, the next load-more asks for the wrong page, because the page counter keeps climbing across refreshes instead of starting over. Records loaded by load-more never reach the list that backs row clicks and swipe actions, so tapping a later row acts on the wrong item or on none. All three need fixing.

Today `newInstance` writes `status` straight into a plain field on the fragment. The fragment manager re-instantiates fragments through the no-arg constructor and never calls `newInstance` again, so a restored page sees the default 1 and requests the wrong status. The fix is the standard one: put the value in the arguments bundle and read it from `arguments` each time, still defaulting to 1. I could have saved it in `onSaveInstanceState` instead, but arguments are restored automatically and are already in place before `onCreate`. So making `status` a getter over the bundle keeps every caller unchanged.

The paging counter `lastIndex` is incremented after every successful load, refresh included, yet a refresh always sends 0. After two load-mores and then a refresh, the counter has moved well past 1, so the next load-more skips pages. Resetting it to 0 in the non-load-more branch, before the shared increment, leaves it at 1 after any refresh. Each load-more then advances it by one, which matches what the doc comment should say.

The third bug is in the list-filling method. On a refresh, `records` is cleared and refilled. On load-more, the new page goes only to `adapter?.addData(list)` and not to `records`. Swipe-menu and child-click positions index into `records`, so any row past the first page is out of range or points at the wrong item. Adding the page to `records` next to the adapter call keeps the two in sync. I should check the refresh branch still fills `records` and that nothing else appends to it, or rows would be doubled. Other callers of `newInstance` need no changes.

Tests should cover three things:
- A fragment recreated from saved state still reports the status it was created with.
- After refresh followed by load-more, `last_index` is 1.
- After a load-more, the size of `records` equals the adapter's item count, so a click on a second-page row resolves to the right record.